The slide switch view stores the thumb's two rest positions under names that say the opposite of what they mean. The rectangle for the left edge (off) is called "on", and the right edge (on) is called "off". Drawing is correct, but anyone reading or extending the view gets misled. Make the names match the state each position represents, with no change in behaviour.

Today the constructor builds onRect at the left edge, from 0 to the thumb bitmap's width. It builds offRect at the right edge, from bgOffBitmap's width minus the thumb width up to bgOffBitmap's width. A comment has to explain that onRect really means "off" and offRect really means "on". When checked, onDraw takes x from offRect.left, and when unchecked from onRect.left. The output is right, but every reader has to flip the meaning in their head, and that is how bugs creep in. I could keep the fields and improve the comment, or swap which geometry each field holds. Instead I'll rename them to thumbOffRect and thumbOnRect. The "thumb" prefix makes clear these are thumb positions and not background areas, and the state suffix matches the checked flag directly. After that the comment can shrink to one plain sentence.

The geometry stays exactly as it is; only the bindings move. The checked branch now reads thumbOnRect.left, which holds the same value offRect.left did, so rendering doesn't change. I still need to grep the rest of the file for other uses of onRect or offRect, probably in the touch or bounds-clamping logic, and rename each to the matching new name. A test, if any, should check that the thumb x is 0 when unchecked and bgOffBitmap width minus thumb width when checked, as before.